Call handling reads the current file-transfer step from the connection's session info through an accessor name that probably does not match what the session info provides, so this class does not line up with it. Phonebook, picture and wallpaper transfers need to be routed by the real transfer state when a transfer starts, reports progress or ends, and when checking whether phonebook contacts are being sent. Wanted: these checks read the session's file-transfer state through the session info's own accessor, with the same branching as today.

Four places in this class read the transfer step from the session info returned by ConnectionEventHandler.getInstance().getSessionInfo(): isSendingPhonebookContactsState, setParamRemoteTransferEnd, the progress handler that calls setPictureTransferProgress, and setParamRemoteTransferStart. Each one calls getTransferStep() and switches on the TransferStep result, with cases such as TS_PHONEBOOK_START, TS_PHONEBOOK, TS_PHONEBOOK_PICTURE_END and TS_WALLPAPER. The session info object probably exposes this value as getFileTransferState(). Two of the local variables are already called mFileTransferState, which suggests that name. So the reads here go through a name the session info likely does not offer.

I could add a getTransferStep alias on the session info, the way other classes are getting extra entry points under the names their callers use. I would rather have one accessor for one value, though. Two of the local names here already say "file transfer state", so I will point all four call sites at getFileTransferState() and leave the switch bodies alone. That only works if the accessor still returns TransferStep; I need to confirm that before changing the calls. I also need to search the project for any other getTransferStep() callers that should move in the same way. The null handling stays as it is: a switch on a null enum would still throw.

A test should put the session info into a known step and check the routing. TS_PHONEBOOK_START or TS_PHONEBOOK should make isSendingPhonebookContactsState return true. TS_PHONEBOOK_PICTURE_END in the progress path should reach setPictureTransferProgress. TS_PHONEBOOK_PICTURE_END and TS_WALLPAPER should be handled in setParamRemoteTransferStart.